The number target adapter keeps a field named `columns` and takes a constructor parameter named `w`, but neither holds a column count. The field is the per-cell pixel size, the width divided by the scale, and every text size, drop distance and pivot is computed from it. Anyone reading the bind code is led to think of a grid column count and will misjudge how sizes scale. The names and their comments should say what the values are, so the sizing logic can be read and maintained correctly. Behaviour must stay exactly the same.

At present the constructor takes `w` and a `scale`. It stores `(int) (w / scale)` in a public field called `columns`, so a width of 300 at scale 2.5 gives 120. In `onBindViewHolder` that value sets the selected cell's text size to `columns / 1.7f` sp and its drop distance to `columns / 3` px. Non-selected cells get `columns / 3` sp, and the grow-in pivot X is `(columns * scale) / 2`. In every one of these the number acts as a cell dimension in pixels. It is never a count of columns, and nothing in this class uses it as one.

The problem is only the naming. "columns" suggests a grid span, and "w" is terse, so both mislead. I'll rename the field to `cellSize` and the parameter to `width`. I'll also update the class Javadoc ("sizes are derived from ...") and each inline comment that quotes the name, so the worked examples (70.6 sp, a 40 px drop, 121 giving 40 sp, close to width / 2) still read correctly. I considered keeping `columns` and adding an explanatory comment. But the field is public and the wrong name would still show at every use site, so renaming is better. I'll leave the arithmetic untouched. Each division, truncation and int-versus-float step has to stay the same, because the comments document exactly those quirks. One example is that `cellSize / 3` is integer division before the value reaches `setTextSize`.

The rename doesn't change any edge case. A scale that makes the width tiny still truncates toward zero, and `cellSize` still defaults to 1 before the constructor runs. `itemCount` stays at least 1 for a null or empty list. I won't touch `selectedIndex` or the colour selection by total count either.

Because `columns` is public, other code may read or write it directly. Before I finish I need to search the project for `.columns` on this adapter and update any callers. Callers that pass the constructor argument by position are unaffected by the parameter rename. The same clarity pass covers the other adapters. In MemoryAdapter `textOnly` becomes `textAndImage`, and `cor` and `stroke` become `radius` and `strokeDp`. In LearnAdapter `i` becomes `position` and `h` becomes `rowHeight`. ScaleUpdateListener's `a` becomes `value`, and GameListAdapter's `isTablet` becomes `lowMemory`. The new names should match what each value actually does there.

Any test should pin that nothing changes. With width 300 and scale 2.5, `cellSize` should be 120. A selected enabled cell should then get about 70.6 sp text and a 40 px drop, and an unselected cell should get 40 sp. The pivot X should equal `(120 * 2.5) / 2`. A null items list should still report one row.